In HeadPoseChecker.checkAllAxes, the three local strings that finish the per-axis log lines are named suffixAt2, suffixAt1 and suffixAt0. These names only echo an index into getRawValues(). A reader has to work out which index means pitch, yaw or roll before the warning and logging code makes sense. The locals should have names that state which head-pose axis each one belongs to. The method's behaviour, its check order, its tip codes and its log output must not change at all. This is a readability cleanup so the checks are easier to review and maintain.

checkAllAxes runs through the raw pose values in a fixed order. Index 2 is compared against 0.5 plus or minus ConfigChecker.getPitchThreshold(faceConfig). Index 1 is compared against the yaw threshold, and index 0 against the roll threshold. Whichever bound fails first, the method logs a warning through handler.logWarn and a value through TextUtil.logValue. It then passes a tip to handler.notifyTip, taken from checkMotionResult with codes 2009 and 2010 for pitch, 2007 and 2008 for yaw, and 2006 and 2005 for roll, and returns false. The doc comment already says that at most one tip fires and that a pitch problem hides yaw and roll problems.

The problem is only in naming. Each axis block starts by decoding a suffix string into a local named after the array index: suffixAt2, suffixAt1, suffixAt0. The threshold getter beside each block already says which axis that index is. So the local names add nothing, and they make you look back at the array index to know which axis a log line is for.

I'll rename them pitchSuffix, yawSuffix and rollSuffix. I take the axis from the threshold each block is compared against, and not from any guess about what the decoded text says. The StringTable.decode arguments stay the same, and so do the places where each local is declared. I could pull the six near-identical blocks into a helper that takes an index, a threshold and two tip codes. That would shrink the method, but it would also change its structure, and possibly the order in which getRawValues() and the threshold getters are called. That is more than this cleanup needs. I could also name the indices with constants, but the local suffix names are what readers stumble on. A plain rename keeps the exact sequence of calls, comparisons and early returns.

There are no behavioural edge cases. Each local is still used only inside its own two branches. The lower bound is still checked before the upper for pitch and yaw. For roll the upper bound is still checked first, then the lower, and I leave that order alone. Each suffix is still decoded only after the earlier axes have passed, so no decode call is added or moved. The new names do not clash with anything else in the method, whose only parameter is operationName.

Nothing outside this method needs to change for the rename, because these are locals. FaceDetectManager calls into headPoseChecker and is getting a similar pass, with tag2 becoming blinkTag and ctRange becoming relativeRange. Those edits stand on their own, so the two files do not depend on each other.

A test does not need to cover the names. It should check that the method behaves as it does now. For raw values with index 2 below 0.5 minus the pitch threshold, it should return false and pass only the result of code 2009 to notifyTip, even when yaw and roll are also out of range. The other five bounds should produce 2010, 2008 and 2007 for the pitch upper and yaw bounds, 2006 for roll above 0.5 plus the threshold, and 2005 for roll below 0.5 minus it. The string passed to TextUtil.logValue should still be built from the same decoded prefix, then operationName, then the same decoded suffix as before.